Compiler and IDE warnings in this module are cluttered by casts that do nothing, such as casting the result of getAvailableStockQuantity back to StockReservationPerGrade. These casts hide real warnings and make the code noisier to read. They should be removed, with behaviour left exactly as it is.

In BackOrderProcessing, two near-identical blocks assign srg_qty, which is declared as StockReservationPerGrade, from pdStockQuantity.getAvailableStockQuantity(trans, srg.getID(), true). Each assignment carries an explicit cast to StockReservationPerGrade. ReserveProductSizeGradeOnStock makes the same call with the same cast. Because the other cleanups in this sweep drop casts only where the expression already has the target type, the method probably already returns StockReservationPerGrade, so the cast is redundant. I should check its signature before dropping the cast. If it returns a supertype, removing the cast would break compilation.

I am not changing the logic. The null check under uniqueType.equals('Y') stays as it is, and so does the continue. The same kind of cleanup runs across related classes: generic list gets, iterator next calls, trans.getConnection(), getConditionForField, and primitive casts such as a (short) on rs.getShort. I need no new tests. The existing back-order and reservation tests should still pass, and a clean compile confirms each cast was redundant.